Random ID creation is moving from `IdGenerator` to `RandomIdUtil`. Payment-ID defaults in `AudioSender` and the "PPID_" pretest payment IDs in `BegMessage` should come from `RandomIdUtil`. Everything should use one helper, and each message should still get a fresh random ID.

Today `AudioSender`'s constructor sets a default `paymentId` from `IdGenerator.newId()` and sets `coverId` to 1 until they are overridden. `BegMessage` builds its "PPID_" pretest payment IDs from the same call. The goal is to move ID creation onto `RandomIdUtil.generateRandomId()`. So in this file I replace the import and the one call in the constructor. The limit and callback handling after it stay unchanged.

The replacement only works if `generateRandomId()` returns the same type that `paymentId` expects and is just as random, since callers may rely on the format. I still need to check its return type and format against `newId()`. I also need to search the project for any other `IdGenerator` users before deciding whether that class can go. A test should show that two `AudioSender` instances get different, non-empty `paymentId` values, and that `coverId` still defaults to 1.